Several observers set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should read as the named visibility states, with exactly the same on-screen behaviour as today.

In PlayerStateObserver every status first sets playerView visible with a literal 0. Ordinal 6 hides imageView with 8. Ordinal 5 shows imageView with 0 and hides the player with 8. These values are View.VISIBLE and View.GONE, so I can swap in the named constants one for one. The values are identical, so behaviour cannot change. The file already uses View as a type for placeGif, so it probably already imports it, but I'll check that it compiles. The ordinal-based branching on the state enum is fragile, and the comments already say so. I'm leaving it as it is, because this is purely a readability pass and fixing it belongs in separate work.

The same pattern appears in the other observers, GoodsInfoObserver, TabListObserver, BannerListObserver, ChineseNumberTitleObserver and a second PlayerStateObserver, and the visibility 4 there becomes View.INVISIBLE. Some of those files need an android.view.View import. The ChineseNumberTitleObserver comment that explains what 4 means is no longer needed in that form. A test could assert the exact visibility of the player and placeholder for ordinals 5 and 6, before and after.